The KDoc on ReceiptCaptureTask and on its saveReceipt method refers to "the first commit's" classes and to a pending/ folder. Readers can't act on that history, so the comments should describe only what the code does and what it delegates to.

The class comment already explains the work: execute looks up a receipt by transaction id, date and amount, using the user's id when someone is logged in and the application token otherwise, and saveReceipt archives a found receipt for the logged-in user. Its last sentence then traces the lookup to "the first commit's" ReceiptResultWrapper in pending/. The saveReceipt comment likewise calls NetworkRequest.sendOfficeReceipt "the first commit's". These references point at project history rather than at code, and pending/ may not stay around, so they will go stale and confuse readers.

I'll drop that sentence from the class doc. In the saveReceipt doc I'll keep the pointer to NetworkRequest.sendOfficeReceipt, since that is the method it really calls and a useful lead for readers. Nothing else in the file changes, and no test is needed because only comments change. Other files that carry similar history notes probably need the same cleanup, and that still needs a look.